Three problems on the order list monitor screen. After returning OK from the request 10009 screen, the immediate sync can misbehave. When no order is picked, background syncing is left stopped. The sort label shows the order item list's sort title instead of the monitor's own sort setting.

In the activity result handling for request 10009, on RESULT_OK I set refresh to false and call syncDataNow(false) right away. That runs while the activity is still in the middle of resuming. I'll post the call through a new Handler so it runs after the current message, once the activity has settled. That is the lighter option compared with moving the sync into onResume and tracking extra state. The cancel path still just calls stopLoading().

Where the order turns out to be null, the method returns early. In that case the SyncManager is probably left paused by earlier code, so I'll call SyncManager.getInstance().start() before returning. The filter/sort bar reads orderItemListSort.getTitle(), which is the wrong setting. It should read orderListMonitorSort.getTitleResId(), and setText takes the resource id directly. I still need to check that orderListMonitorSort exists in the settings and exposes getTitleResId. Tests should cover three things: sync runs after an OK result, sync restarts on the null-order path, and the label follows the monitor sort.